The istimeinbusinesshour command spells its calendar option "-calendarName" with a capital N. The sibling calendar commands are moving to an all-lowercase "-calendarname", like "-time" and "-dateformat". Users who pass the lowercase form get the option rejected or the arguments misread. The command should accept "-calendarname" so the calendar tools share one spelling.

The option loop in istimeinbusinesshour compares each trimmed argument by exact, case-sensitive equals against "-time", "-calendarName" and "-dateformat". It keeps going while the argument starts with "-" and a value follows. Per the header comment, an unknown flag stops parsing, so "-calendarname" typed in lowercase is not taken as the calendar name. getnextincludedtime gets the same rename, to lowercase "-calendarname", so every flag in these tools ends up lowercase.

I could use equalsIgnoreCase so both spellings work, but that would make this command laxer than the siblings and leave two spellings around. I'll match the exact literal instead and update the parsing comment to match. Anything that still passes "-calendarName" will stop working, so scripts, usage text and docs probably need a look. A test should show that "-calendarname X" sets calendarName, that the old mixed-case spelling no longer matches, and that the last value still wins when the flag repeats.